The banner wizard page's generated code tests several flags with conditions that OR an expression with an identical copy of itself. This covers the help flag and the big, bold and center name flags. The duplication adds nothing and makes readers wonder whether a different variable or value was meant. These conditions should read plainly, and the page's output must not change.

The current conditions each compare a conduit variable against a string twice and OR the results. The help flag is checked with "true".equals(conduit.var("Wiz_Banner_ShowHelp")) on both sides. Each of bigNameV, boldNameV and centerNameV is checked with "false".equals on both sides. Since both operands are identical and have no side effects beyond a repeated lookup, `A || A` is exactly `A`. The fix is to keep a single comparison in each place. The help entry is still written only when the variable is "true". A name flag is still skipped only when it is "false", so unset or any other value still emits the field, as the nearby comment explains the form expects.

I considered whether one side was meant to be something else, such as a case-insensitive compare or a second variable name. Nothing nearby points to an intended alternative, and guessing would change behavior. So I keep the semantics exactly and remove only the redundancy. The same doubled pattern probably occurs in related generated pages, and those files still need a look. A test should render the page with each flag set to "true", "false" and absent. It should confirm that the help entry appears only for "true" and that each name field is omitted only for "false".